Several composables size their modifiers through single-letter `SizeKt` entry points such as `SizeKt.r`, `SizeKt.n` and `SizeKt.f`. It is unclear which sizing operation each one performs, and the call sites depend on those opaque names. The sizing calls should read as named width, size, height and required-size operations, with no change in layout behaviour.

In this composable the body runs only when `shouldExecute` passes. It then builds `sizedModifier` by calling `SizeKt.r(modifier, width)`, reads surface and onSurface from `LocalColorScheme`, and passes the modifier on. From the two arguments, `SizeKt.r` probably sets a fixed width. Callers should not depend on a one-letter symbol whose meaning is unclear. So I route the call through a small interop layer with readable names, `ComposeJavaInterop.width(modifier, width)`, and do the same for the matching `n`/`f`/`j`/`l` calls elsewhere. I prefer this to calling `SizeKt` by guessed public names at each site, because the defaulted parameters and mask arguments, like the trailing `12`, can be handled in one place.

The risk is choosing the wrong mapping. A call that means width or requiredWidth could become something else and silently change measurement. The `width` helper needs a check against the existing `r` semantics. A test should compare the measured width of this composable before and after, including when a caller passes its own modifier, and confirm the colors are still taken from `LocalColorScheme`.